The chat coroutine and lambda classes still use generic parameter names such as obj, obj2, list and chatViewModel. A reader cannot tell what each argument carries. Rename these parameters so the code reads clearly. Behaviour must not change.

In FetchMessagesContinuation the constructor takes chatViewModel, and invokeSuspend takes obj, which it stores in this.result before setting the sign bit on label. The names say nothing about their role. Renaming the constructor argument to viewModel makes it match the field it fills. Renaming the invokeSuspend argument to result makes it match the field it is written to. Only the names change, so the assignment to this.result and the label update stay as they are.

The same cleanup should reach the sibling classes. ChatSessionTask and SendMessageCoroutine need the same create and invokeSuspend renames. ItemAccessor and ChatListSection need their lambda arguments named for what they hold. Where a local only copies this.viewModel or this.messages, reading the field directly is simpler than keeping a second alias. Because the new parameter names match the field names, every assignment must keep the explicit this. on the field. Otherwise the parameter would be assigned to itself and the field would not be written. A compile plus the existing chat flow tests should be enough, since no logic moves.